When the phone has no network and the user submits feedback, the loading popup probably never closes and nothing explains why. It should close, show a "网络未连接" toast, and keep the screen and typed text so the user can resend once back online.

Today the click handler opens `pw_load` and starts the `Feedback` thread. The click handler's comment says only messages 101 to 103 dismiss the popup. Sibling screens send message 100 from their worker threads when `NetWorkHelper.isNetworkAvailable` is false. The `Feedback` runnable probably does the same, but I still need to check that. Nothing in this handler handles 100, so the popup would stay open with no feedback to the user. Several other screens have the same gap: nickname, real name, address, shipping address edit, shipping address add, and the address list. I'm fixing all of them together.

I could check the network in the click handler before opening the popup. But the workers already report offline through message 100, so handling that message in the handler keeps every popup dismissal in one place. It also matches how failure is already treated. For 100 I dismiss `pw_load`, show "网络未连接", and do not finish the activity, just like failure and error, so the text stays for a retry. The list screen has a loading view instead of a popup, so there I hide `ll_loading` and show `lv_shipadrs` instead. I also need to update the comments that say 100 is ignored. A test should turn the network off, submit, and check that the popup is gone, the toast appears, the activity stays open with its text, and a second submit works.